MultiActionHandler is one callback that does very different jobs depending on caseIndex. Each case casts its untyped target, payload and argument blindly. One of these jobs is the pair-combining observer: it stores the first value, emits the (first, second) pair once a second value exists, and attaches the source mapped from the value. Buried among unrelated cases, it is hard to read and easy to break. I want that behaviour in a self-contained, properly typed unit. The behaviour itself must not change.

Right now case 11 casts target to ContinuationState and payload to a Function1 mapper. It stores the argument as firstValue and reads secondValue. If secondValue is non-null, it emits a Pair of (argument, secondValue), so the order is always first, second. Then, on every call and even when nothing was emitted, it invokes the mapper on the argument and gets a ResultHandler. It wraps the state in a CollectorHandler with index 5 and attaches the handler with a ResultListener. I am moving this into its own class. Its constructor takes the pair source and the mapper with real types, so the blind casts of target and payload inside one shared switch go away.

In the handler I leave a "moved to" comment in place of case 11, matching the notes for cases 12 to 14. The app-specific imports (R, MainActivity, the fragments, DatasetDefinition, DatasetEntry, Schedule) probably have no users left in this file once these cases are gone. I still need to check each one before deleting it. Every place that builds a MultiActionHandler with case 11 has to construct the new class instead; I will search for those callers. A test should pin down three things: nothing is emitted while the second value is null; the pair keeps its (first, second) order; and the mapped source is attached on every value, not only when a pair is emitted.